The seat-layout helper is still written against the older link layout type and its seven-seat and three-seat layouts. The layout code now describes layouts as parameter objects with placement rectangles, and mode 7 and mode 3 are now a sidebar layout and a picture-in-picture layout. The helper should build and encode seats from those. Seat creation, the always-three-seats case and the seat string that goes to the server must give the same positions as before for every layout mode and user count. Otherwise the audience and the anchor would place linked users in different spots.

The helper has one entry point for choosing a layout, `selectLayout(count)`. Mode 7 and mode 3 return a fixed layout whatever the count. Only an unfixed mode 9 picks by count. Anything else falls back to the nine-grid layout. Three callers then ask that layout for a rectangle per position with `getRect(i)`. The seat builder makes seat 0 the current user and leaves the other seats at uid 0, so they draw as empty. `createSeatsFromUsers` sizes the layout by the number of linked users but always produces three seats. `encodeSeats` maps each render position to a user and writes a `#uid,left,top,right,bottom,...` record, with uid 0 for an empty position.

The need comes from the layout side. The link layout code now hands out layout parameters, `LinkLayoutParams`, whose rectangles come from `getPutRect`. The mode 7 and mode 3 layouts are reached through `getSidebarLayout()` and `getPipLayout()` on `LinkLayoutConfig` rather than the seven-seat and three-seat getters. The helper has to follow that. `encodeSeats` takes the layout as a parameter, so its signature changes too.

I could leave the helper on the old type and add a thin adapter that wraps the parameters as the old layout. That keeps two ways to describe the same rectangles, and they could drift apart. Changing the declared types and rectangle calls is simpler. The branching in `selectLayout` stays as it is: same mode checks and the same count thresholds. Only the return type and the two mode-specific getters change, so seat choice does not move. One thing still needs a look. I have to confirm that `getPutRect` returns rectangles in the same normalized space that `getRect` did, such as the 0.0 to 1.0 values in the example record. The encoded string is read on the other side, and a change of units there would silently misplace everyone.

There are some edge cases. `createSeatsFromUsers` indexes the layout by `seat.pos`, and that can exceed the linked-user count because three seats are always built. In `encodeSeats`, the position count can come from the mode number or the count rules rather than from the layout picked. I need to check that every layout parameter set answers `getPutRect` for each index those paths ask for. I should also check what it does out of range, and that the picture-in-picture and sidebar layouts really cover three and seven positions. Every other caller of `selectLayout` and `encodeSeats` that still holds the old type must move over as well. It also still needs a look whether anything else calls the removed config getters.

A test should pin down that `selectLayout` returns the sidebar layout for mode 7 and the picture-in-picture layout for mode 3 at any count. It should cover that an unfixed mode 9 still switches layouts at the same counts. It should check that `encodeSeats` gives the same strings as before, empty positions included, across modes and user counts. Finally, it should confirm that `createSeatsFromUsers` still gives three seats with the expected rectangles.